The file entry class still depends on the old Drive service type and on field names its base request class no longer uses, so it is out of step with the rest of the Drive code. It needs to follow that rename so entries are still built and uploads still carry the correct ETAG, SAVE_TYPE and LAST_SYNC metadata.

FileEntry keeps a reference to the Drive service in its `drive` field and takes it in both constructors. Other code now works against DriveTaskRunner2 instead. CloudEntry's `drive` field and constructor use that type, and UploadTask reads `entry.drive` into a DriveTaskRunner2 and calls `DriveTaskRunner2.errorFromException`. So FileEntry's field and both constructor parameters must switch to DriveTaskRunner2. No adapter is needed, because callers already pass the new type.

The other problem is in `toMetadata`. It reads `this.etag`, `this.saveType` and `this.lastSync`, but the inherited fields on FolderRequest now have different names. The constructors still call `super(folder, label, etag, saveType, lastSync)`, so the ETAG value probably lands in `message`, the save type in `folder`, and lastSync in `extra`. UploadTask already reads `entry.folder` as the save type, which supports this. The name `folder` is unclear next to the CloudEntry constructor argument of the same name, and I want to keep that straight. A test should build a FileEntry with known values and check that `toMetadata` puts them under ETAG, SAVE_TYPE and LAST_SYNC. It should also check that LAST_SYNC is left out when lastSync is null. The rest of the metadata built after that point in `toMetadata` still needs a look.